The conversation manager screen and several dialogs reach their views through an unusual resource holder, `R.IdResources`. They also post the batch of checked conversations through a project-specific `EventPoster` wrapper. Other code in the project probably uses the standard Android `R.id` identifiers, the stock EventBus library and standard RxJava types. The goal is for this code to use those same conventions, so it compiles against the rest of the project and the checked-conversation event still reaches its subscribers. Behaviour on screen must not change: the same views, texts, icons and event flow.

The conversation manager finds its views with `activity.findViewById(R.IdResources.xxx)`. These are the empty-state icon, tip and button, the all-check image, the empty-state parent layout and the delete button. When the selection is confirmed, it posts `checkList` through `EventPoster.getInstance().post(checkList)` and then clears the list immediately. The dialogs that change alongside it follow the same pattern. `JallaLixHelloDialog`, `YoungModelDialog` and `DialogUtil` all use `R.IdResources`, and the hello dialog imports `Disposable` from `app.reactive`. The real project probably exposes view IDs as the standard `R.id` and uses greenrobot EventBus and RxJava 2. If so, these names either fail to resolve or point at a parallel layer that nothing else relies on.

The simplest fix is to rename each identifier to its conventional form. That means `R.IdResources.*` becomes `R.id.*` with the same member names, `EventPoster.getInstance()` becomes `EventBus.getDefault()`, and the `Disposable` import moves to `io.reactivex.disposables`. I could add a shim class named `IdResources` that forwards to `R.id`. That would only keep the odd indirection alive and require upkeep. I prefer to match what the rest of the codebase and the layouts already declare. The ID names themselves stay as they are, including `fate_girl_null_tip` and `chat_ikonw`, so the layout XML has to declare exactly those IDs. I still need to confirm that every name exists under `R.id`.

The EventBus swap needs the most care. The code posts `checkList` and clears it right after. With `EventBus.getDefault()`, delivery to a POSTING-mode subscriber is synchronous, so that subscriber sees the full list. A subscriber on the MAIN thread also runs synchronously when the post happens on the main thread. Any BACKGROUND or ASYNC subscriber, however, would see an empty list. The existing comment already warns that later readers see it empty, and I am not changing that ordering here. I need to check that subscribers register with `EventBus.getDefault()` and not with the old poster, otherwise the event goes nowhere. The other files not shown probably include the subscriber side and the build dependency on EventBus and RxJava.

For testing, the screen should still inflate. The empty state should show the close-chat icon, the `chat_null` text and a visible button with the flirt label. The delete button and the all-check icon should still update with the selection. A test subscribed to the default EventBus should receive the `checkList` post when the selection is confirmed. The hello, young-mode, forbid and remind dialogs should still find their views without null lookups.